The generated binding for the rating entry layout does not match the data binding library it extends. Its rebind, bind-execution, pending-check and property-notify hooks go through short methods whose names are unclear. Its visibility setter is not named for the layout's `isVisible` variable. It also lacks the full-refresh, generic variable-setting and field-change overrides the library expects. I want the class to fulfil that contract so the rating row rebinds and updates like the sibling entry bindings.

Right now the constructor sets `mDirtyFlags` to 0x8, the full-refresh bit, and then calls `n()`. Each setter ORs in its own bit: 0x1 for primary text, 0x4 for secondary text and 0x2 for visible. It then calls `b(id)` and `super.n()`. The overrides of `d()` and `h()` hold the bind pass and the pending check. What these short names resolve to is unclear. The class needs to implement the library's `ViewDataBinding` hooks. Those are `requestRebind`, `executeBindings` (protected) and `hasPendingBindings`, with `notifyPropertyChanged` for the property ids. I am renaming the calls and overrides to those, leaving the bodies and bit values alone.

The visibility setter becomes `setIsVisible`, probably to match the variable declared in the layout and the abstract parent binding. This is the same rename the location and text bindings get with `setIsEditable` and `setIsEnabled`. I should check that the parent declares that name. The class also lacks three overrides the library calls generically. `invalidateAll` resets the flags to 0x8, the same value the constructor uses, and requests a rebind. `setVariable` routes id 7 to primary text, 1 to secondary text and 4 to `setIsVisible`. Those are the same ids the setters already notify with. It returns false for any other id. `onFieldChange` returns false because none of these variables is an observable field. The text binding gets the same trio, and I am keeping them in the same form.

Edge cases: `setVariable` casts blindly, so passing the wrong type for a known id will throw. `invalidateAll` overwrites the flags instead of ORing them, which is fine because 0x8 alone means rebind everything. A test should check four things. Each known id reaches its setter and returns true, and an unknown id returns false. After `invalidateAll`, `hasPendingBindings` is true. Running the pending bindings clears it again.